The expert itinerary dialog has fallen out of step with the code around it and no longer builds. The small itinerary adapter now hands its expand/collapse callback the tapped day header itself instead of a day and a target state. The side item's stop object, the system bar helper's arguments, the map redraw helper, the like/copy click handling and the GA itinerary model's field names have all been renamed or reshaped. The dialog needs updating to match so it compiles again. Expanding or collapsing a day, focusing a stop on the map, the like and copy buttons, and GA reporting must behave as before.

Today the dialog builds mSmallItineraryAdapter with an expand callback typed as (day, isExpand). It walks the adapter's items, touches every item whose day matches, catches and prints any exception, and then calls updateMapContent(false). The adapter no longer supplies those two values. Its callback now delivers the tapped header row plus a second argument I have no use for here. The rest of the dialog leans on names that are changing elsewhere in the same way. The side item's stop used to be read as timeScheduleObject. setSystemBarSetting took isLightStatusBar and isFullScreen. The like and copy buttons got their listener from initOnClickEvent(). ExpertsItineraryGAModel was filled through experTitle, experID, days, offer, stylist and country.

The core fix is in the expand callback. I take day from header.day and set isExpand to !header.isExpand, so the tapped day flips from whatever state its header currently shows. I could trust the ignored second argument to carry the target state, but I don't know its exact meaning. The header's own flag is the state the user is looking at, so deriving from it keeps the toggle honest. The existing loop, its try/catch and the redraw that follows stay in place, so a failure while updating items still leaves the map redrawn.

The map redraw helper no longer reaches the dialog implicitly, so the call becomes updateMapContent(this@ExpertsItineraryDialogFragment, false). The qualified this is not required by the lazy delegate, whose initializer does not rebind this, but it names the dialog explicitly. The like and copy buttons get the same treatment: rather than a click event built inside the dialog, each is wired through FunctionService.setOnSingleClickListener to its own action object, and each object receives the fragment. That keeps the single-click guard while splitting the two behaviours apart.

The rest is renaming. The side item's stop becomes tsdListObject, both in the item-click lambda and in getMarkerBySideItem. That function still matches a marker only when its TSDListObject tag agrees on both day and index, so stops with equal indices on different days stay distinct. The system bar call becomes isLight = true, isPaddingTop = true. I should still check that the helper's padding behaviour really corresponds to the old full-screen flag and doesn't change the layout. The GA builder maps overview fields onto name, travelId, day, type, author and destination. The values themselves are unchanged: the total-day string with its suffix, the tag, the expert name and the destination.

For edge cases, when tsdListObject is null the let block skips, and a stop with null latitude or longitude still does nothing. If two day headers ever shared a day value, toggling one would change the rows of both. That behaviour is unchanged, but it is worth knowing. The day-page code now focuses markers through the same day-and-index rule via focusCameraMarker, so the two tap paths should agree.

A test should pin down four things. Tapping a collapsed header expands only that day's rows and tapping it again collapses them. The map redraw runs once per tap even when the item update throws. Tapping a side item selects the marker with matching day and index. Like and copy each fire once under rapid taps. A small check on the GA model would confirm each overview field lands in the renamed property.